The fourth integer parameter of the HTTP callbacks' onError and onResponse goes by a different name in every override: code, proId, requestId, erroCode, successCode, sequence, type, tag, statusCode. One override even calls the request id resultCode. Readers can't tell what the value is. In this fragment it is plainly compared against 404, yet elsewhere it looks like an id or a tag. Every override should name it consistently as the response status, so its meaning is clear everywhere and nobody misreads it as an identifier. Behaviour should not change.

In the group list fragment, both request callbacks, the refresh and the load-more, take a fourth int they call code. The refresh onError treats code == 404 as "no groups": it clears beans and notifies the adapter. The load-more onError treats 404 as "no more pages" and shows the no_more toast. Otherwise, the load-more error rolls pageNum back if it hasn't moved. So here the value is clearly an HTTP-style status. Across the project, though, the same parameter is called proId, requestId, sequence, type, tag, erroCode, successCode and statusCode. ResetPasswordStep2Activity even names the id argument resultCode. That invites code that treats it as a request identifier.

I'm going with a plain rename to status in every override, and the id argument is named id in every override. Java doesn't check parameter names against the abstract callback signature, so this can't break compilation as long as every use inside a body is renamed too. Here that means the two 404 comparisons. I'm not adding a named constant or touching the callback base class. The goal is readability only, and the base class probably should use the same name, but that still needs a look. I also want to leave alone what a null versus empty getData() does in onResponse.

The risk to watch is a body that reads the old name, where a missed rename either fails to compile or, worse, hits a field of the same name. I'll search each touched override for leftover references. There is no behavioural test to add. What matters is that the 404 paths still clear the list on refresh and still show no_more on load-more. A quick manual check of both covers that.